When a stage's blocks are built from the responses, the given starting digits land on the wrong blocks. Each pre-filled block should show the digit meant for its own position, so puzzles load with their given digits in the right places.

Right now a single counter, firstMoveIndexNonNullAndNull, is declared once before the loop over blocks 1..maxLength. It is never reset and is advanced on every firstMove read, across all blocks and all responses. So the digit a block receives depends on how many firstMove reads happened before it, not on where the block sits. Whenever the iteration order differs from the layout of a response's firstMove, or a response lists blocks out of order, digits shift onto the wrong cells, and the counter can also run past a shorter firstMove.

I'll drop the counter and index each response's firstMove by the position of the current block i inside that response's block list, response.block.indexOf(i). That ties each digit to its own block. Resetting the counter per response would not help, because it would still rely on loop order. This assumes firstMove is parallel to block. If i is missing from block, indexOf returns -1 and the lookup throws, so I need to check that this path only runs for responses that contain i. A test should build responses whose block lists are out of order and check that each block gets the digit at its own position.